Row layouts across the UI code refer to the row measure policy under several names. Some call sites use RowMeasurePolicy, some RowMeasure, and alignment values appear as both VerticalAlign and VerticalAlignment. The factory is likewise reached through RowMeasure in some places and RowPolicies in others. The button composables in this file still use the older RowMeasurePolicy and RowMeasure.policyFor spelling. I want every row-building call site to use one consistent policy type and one factory holder, with no change in layout behaviour. Mixed names make the code harder to read, and they break the build as the types are brought together.

In this file, each row in the button composables is built the same way. The code asks RowMeasure.policyFor for a policy, passing an arrangement, a vertical alignment, the composer and an int flag: 0 in two places, 48 in the other two. It stores the result in a RowMeasurePolicy local, then reads the compound key hash and the current local map and materializes the modifier. Other call sites in the project already reach their factory through RowPolicies, under names such as measurePolicy, rowMeasurePolicy, rowPolicy and create. They are moving to a single RowPolicy type at the same time. Once that settles, a RowMeasurePolicy local fed from RowMeasure.policyFor is out of step with everything else, and it probably will not compile once the types are unified.

The fix here is narrow. Each local's declared type changes to the unified policy type, and each factory call moves from RowMeasure.policyFor to RowPolicies.policyFor. I will keep the method name policyFor rather than switching to one of the other spellings the project uses, such as rowMeasurePolicy. Whether RowPolicies actually exposes policyFor still needs a look. If it does not, I will add it there, not rename this file's calls to a different overload whose parameter order or flag handling I have not checked. I am not introducing a local alias or a wrapper. The whole point is one name everywhere, and an indirection would hide that.

The arguments must stay exactly as they are. That covers Arrangements.ROW_START with NodeProps.ALIGN_TOP, the SpacedArrangement of 8.0F built with CommonHelper(3), and the centerVertically alignment. The trailing 0 or 48 flag also stays put, because it is probably a changed-bits mask and altering it would change recomposition behaviour. The surrounding key-hash, local-map and modifier steps stay untouched. Four sites need the change: the padded top-aligned row, the spaced centered row, the clickable row with padding, and the title row inside the column.

Other files still need the same treatment. The others shown here are moving to RowPolicy as well, but a stray RowMeasurePolicy, RowMeasure or VerticalAlign reference anywhere else will fail to compile. A project-wide search is needed before the old names can go. For testing, the main check is that everything compiles with the old type names removed. Beyond that, screenshot or layout tests on these buttons should show identical spacing, alignment and padding. The spaced row should keep its 8-unit gaps with centered children, and the title row should stay top-aligned.